The lazy provider that builds the gallery adapter reaches into the gallery's action handler with casts and hard-coded layout numbers (two columns, at most three items). I want it to get the gallery's view renderers through one clear entry point. Adapter construction for the gallery should stop depending on those internals.

Right now, for kind 0, GalleryLazyProvider casts source to DTGalleryFragment and reads actionHandler.value. It then casts that value to DTGalleryFragment.ScrollToSnippetHandler and passes it to EdSnippetDataUtils.getRendererList with spanCount 2 and maxItemCount 3. This is fragile. It reads a lazy delegate's value directly and double-casts it. It also fixes layout parameters at the call site, far from the code that actually knows the gallery's layout.

Instead, I make actionHandler on DTGalleryFragment non-private, typed as ScrollToSnippetHandler. The provider then passes it to a single EdSnippetDataUtils.createViewRenderers call, so the second cast goes away. Probably the span count and item limit move into that helper, which I still need to add or adjust, along with any other callers of getRendererList. Kind 1 is untouched. A test should confirm that kind 0 still yields a UniversalAdapter with the same renderers as before. If the limits moved, it should also check that the two-column, three-item behavior is kept.